Lazy wrappers across the codebase pass their thread-safety mode as the opaque `El.j_2` enum. This includes the synchronized asset-index wrappers in `ModuleDefinition`. The intent is hard to read. Call sites should name the standard Kotlin `LazyThreadSafetyMode` directly so the mode is obvious at a glance.

In this module definition, `lazyMode` is set to `El.j_2.SYNCHRONIZED` and handed to the two `G4_2.f` wrappers. Per the comment beside it, those wrappers feed the constructor through index 0 and 1. Nothing says what `El.j_2` is, but it is used exactly where `kotlin.LazyThreadSafetyMode` belongs. The Kotlin caption file already uses the real enum elsewhere, for example in `lazy(LazyThreadSafetyMode.NONE)`. So I am retyping the local as `kotlin.LazyThreadSafetyMode` and keeping `SYNCHRONIZED`. I am not touching the index order or the wrappers, because the comment warns that swapping them swaps which wrapper reaches which slot.

The same substitution applies at every other call site, with `NONE` staying `NONE` and `SYNCHRONIZED` staying `SYNCHRONIZED`. Files that import `El.j_2` need their import switched. Any remaining `El.j_2` references need a look. I still need to confirm that `G4_2.f` accepts the Kotlin enum. A test should check that the resolved dependency still gets the same wrappers in the same slots and that each lazy still produces its value once.